The class that runs a list of filters one after another in list order is called just `l`. That name tells readers nothing. Callers and tests that build preset chains are hard to follow. Give it a descriptive name so its purpose is obvious wherever it is used, with no change in behavior.

Right now `project.android.imageprocessing.b.l` is a FilterGroup subclass. Its only hint of purpose is a doc comment saying it runs its filters in list order. Its constructor takes a List of BasicFilter and returns early when that list is null or empty. Every call site refers to it as `l`: FilterManager's filterCache map and its factory methods, PreviewHelper's godFatherFilter field, OldFilmFilter, the fully qualified use in EffectSwitchFilter, and the bitmap processing test. Reading `new l(...)` at any of these points forces a trip to the class to learn what it is. Renaming it to ChainFilterGroup says what it does. I am keeping it in the same package so it stays a pure rename.

This means updating every import, field type, map type parameter and constructor call. The fully qualified reference in EffectSwitchFilter needs updating too. Behavior does not change. In the test I only swap the type and keep the existing assertions. It should still produce a new bitmap that keeps the input's 40-pixel width.